Several mask patterns come out wrong. A pattern built before layout, when its view still reports zero width and height, should fall back to a size based on the screen, but it does not get a usable bitmap. On a view taller than it is wide, the horizontal-stripe and zigzag patterns stop short of the bottom of their bitmap, which is three views tall, so the lower part of the mask is empty. The radial pattern is also too big: it should be a disc that is solid black in the middle and fades before its rim, not one that fills the view.

The constructor stores width and height, creates bgPaint, then calls applyPattern(0, scale). Only after that does it ask the WindowManager for the display and set screenWidth and screenHeight. drawBackground falls back to the screen size when the width or height is zero, so a generator built before layout reads those fields while they still hold their default of zero. The bitmap it tries to build then probably has no usable size. I will move the display lookup ahead of the bgPaint setup and the first applyPattern call, and add a comment saying why the order matters. Setting the screen size lazily inside drawBackground would also work, but doing it once in the constructor is simpler.

The stripe method, drawSlantedLines, steps its path down the y axis in units of cellSize, and the zigzag method further down does the same. Both take the row count from (3 * width) / cellSize, but the bitmap is three views tall. On a tall view that gives too few rows, and the bottom band stays transparent. Both should count from the height instead. The Javadoc on drawSlantedLines also says the count comes from the width, so it needs the same correction. For the radial pattern, the gradient radius is Math.min(width, height) / 2 * scale, and the colour stops keep it black out to half the radius. On a square view that leaves the disc reaching the edge of the view. I will use width / 4 * scale, giving a disc half as wide, black for its inner half and fading to transparent at its rim. On a non-square view it now follows the width rather than the smaller side. Because the values are integers, width / 4 truncates, which is harmless at these sizes.

The tests should check three things. A PatternGenerator(0, 0, ...) gets a non-null bitmap. On a 60×120 generator the zigzag is opaque a few pixels above the bottom of its bitmap. On a 120×120 radial generator the centre is fully opaque and a point about 26 pixels out is partly transparent.